The service station detail screen's map code has names that hide what it does. The marker click listener keeps its result in a variable called `z`, so it is unclear that this value tells the map whether the tap was consumed. The image loading helper copies its `url` parameter into a redundant local. Readability should improve with no change in behaviour, in step with similar cleanups elsewhere in the app.

In `onMarkerClick` the boolean `z` starts false, becomes true only when the marker is null, and is returned. Otherwise it stays false, after the service station panel is shown if `mModelStation` has a non-empty logo. That return value is what Baidu's listener reads as "consumed", so I am renaming it `consumed`. That makes the intent clear and keeps the current logic exactly: null returns true, everything else returns false. I am not going to restructure the branches into early returns. The goal is a pure rename, and the null/false asymmetry should stay visible rather than get reshuffled.

In `getBitmapDescriptorUrl` the local `uri` only aliases `url`. It also shares its name with the `uri` parameter of the listener callbacks such as `onLoadingStarted`, which is confusing. Passing `url` straight to `loadImage` removes both problems. The 120x120 size, the options and the listener stay the same. No other call sites are affected. A test would only need to confirm that marker taps still return true for null and false otherwise, and that logo loading still adds the marker.